The scene helper methods have misleading names. A font is fetched through `loadMusic` and a string resource through `getText2`. Other helpers are named just as badly, and one that plays a sound is called `unloadSound`. These names mislead anyone reading the UI panel code. The helpers need names that say what they actually return or do, with no change in behaviour.

In BuildingPanel's constructor, the "White20" font comes from `detailPanel2.scene.loadMusic`. The tag label's text comes from `scene.getText2(R.string.text_buildingTag)`. Neither call has anything to do with music, and "2" carries no meaning. The same pattern runs through DetailPanel, AdScene and MapSelectScene. There, `loadBitmap`, `getHighlight` and a `unloadSound` call that actually plays a sound are equally misleading. I'm renaming the scene's methods to `getFont` and `getResString`, and updating every caller project-wide. A wrapper or deprecated alias would leave the bad names around, so I'm not adding one.

The local variable `loadMusic` in BuildingPanel still holds a Font. I'll leave it untouched for now to keep this pure renames on the method calls. It probably deserves renaming later. Behaviour must not change, so the build compiling with no remaining references to the old names is the main check. A quick check that the panel labels still render the same text and font is also worthwhile.